The mall module keeps its own copy of the mansion-check bean: scopeId, mansionName and status, the same fields as the takeout order form's bean. Its dialog adapter is also a line-for-line copy of the takeout one. The mall's bean should become the order form's type, so one shared adapter can show mall lists and the copies stop drifting apart.

Right now MallMansionCheckBean declares its own private scopeId, mansionName and status String fields with getters and setters. Its Javadoc says status is a "0"/"1" flag that callers compare as text. MallAddressDialogAdapter renders the check icon by testing "1".equals(getStatus()), exactly as the takeout adapter does. So the mall classes are pure duplicates. Keeping separate types means the shared AddressDialogAdapter cannot accept a mall list.

I'll make MallMansionCheckBean an empty subclass of the order form's MansionCheckBean. I'll keep the class name rather than replacing every use, because existing mall code and JSON parsing probably refer to it. This only works if the parent really has the same accessor names and a String status, and that still needs a look. AddressDialogAdapter's list and constructor also need to take List<? extends MansionCheckBean> so subclass lists fit. A test should check that a mall list shown by MallAddressDialogAdapter displays the names and marks only rows with status "1".